The public SDK surface is wider than integrators need. The manager interface exposes the current vending machine and a disconnect call. The vending machine interface exposes its BLE SSID, its internal state and the selected product. Logger carries unused error and wtf overloads. These are internal details, and exposing them commits the SDK to supporting them. The public API should shrink to what apps actually call, and the existing tests should still pass.

Right now BCBluetoothManager declares currentVendingMachine and disconnect(). BCVendingMachine declares getBleSsid, getState and getSelectedProduct. The Impl classes implement all of these as public overrides. Apps only need to connect, select, pay and listen, so I'll drop those members from the interfaces. In BCBluetoothManagerImpl and BCVendingMachineImpl they become package-private, so the SDK keeps using them internally. disconnect() keeps its doc comment, now on the Impl method. I'm also dropping the Logger e-with-throwable and wtf methods. They aren't part of ILogger and probably have no callers, but I should grep before deleting them.

The manager test is the main thing that breaks. Its field is typed as the interface, and it reads vm.getSelectedProduct() inside the listener. Casting at each call site would be fragile. Instead I'll type the field as BCBluetoothManagerImpl, cast once where Instance.init returns, and cast vm to BCVendingMachineImpl inside didSelectProduct. That works only because the test lives in the same package. Once the field is typed as the Impl, the cast in startSession is no longer needed. The test should still confirm that after connecting, the state is APP_PRODUCT_SELECTION and the selected product name is reported. Any sample app or other caller of disconnect or currentVendingMachine needs checking, because for them this is a breaking API change.